The audio player screen misbehaves in several ways. Reopening it while a track is already playing, or is paused on the same playlist, restarts playback from the chosen or first track. The repeat button always moves to "repeat one track" instead of cycling from the current mode. The saved shuffle preference is ignored. Track info for assets can fail before the playlist has loaded. After the screen is stopped, the progress timer and the paused-state blinking keep running, and repeated updates can queue duplicate timers. The player should honour current playback and saved settings and clean up properly.

When the service connects, the connection callback runs any pending auto-play. If `autoPlayTrackIndex` is non-negative it calls `playTrack` with that index, and otherwise, if `autoPlayPending`, it calls `playTrack(0)`. Neither path checks what the service is already doing. So returning to this screen while a track plays interrupts it. I want auto-play only when the service is stopped, or when it is paused on a different playlist. I decide this by comparing `playlist.matches(audioService.getPlaylist())` with `isStopped()` and `isPaused()`. The flags are still cleared in every case, so a skipped auto-play does not come back on a later bind.

The repeat toggle starts its switch from a hard-coded `RepeatMode.OFF`, so it always lands on `ONE_TRACK`. It should read `playlist.repeatMode` and fall back to OFF only when the playlist or its mode is null. `getShuffleMode` has the same flaw: it starts at `SEQUENTIAL`, so the null fallback to the playlist's or service's mode never runs. I'll load the saved mode from `getAudioPreferences()` under "PLAYLIST_MODE" and leave it null when nothing is saved. That lets the existing fallback work. `valueOf` throws on an unknown string, so whether anything else writes that key in another format still needs a look.

The asset info task reads `playlist.folder` directly. If it runs before the playlist has loaded, that throws a NullPointerException. The folder this screen is built around is "Radio110026/radio_playlist_481913_504518_110026", so I'll use that literal when `playlist` is null. Hard-coding it is not ideal, but the class name already ties this screen to that folder, and the existing check for a null or empty folder still applies.

In the stop path, `unbindService` runs only when `serviceBound` is true. If the stop happens while a bind is still in flight (`serviceBinding`), the connection leaks and the callback may later fire on a torn-down screen. The condition should include `serviceBinding`. The same path also leaves `progressUpdater` posted and the blinker running, so I'll remove the callbacks and stop the blinker there. `updatePlaybackUi` posts the updater while playing, and the rebind restarts the blinker while paused, so this loses nothing. The blinker may have hidden the time view, so I'll set it back to VISIBLE to avoid returning to a blank clock.

`updatePlaybackUi` posts the updater with a 1000 ms delay each time playback is active, and it never removes earlier posts, so several ticks can pile up. I'll remove any pending posts from both `seekBar` and `currentTimeView` before posting. Removing from both covers the case where the updater was posted on either view.

Tests should cover several cases. Binding while playing or paused on the same playlist does not call `playTrack`. Binding while stopped, or paused on another playlist, does call it, and both flags are cleared either way. Repeat cycles from the playlist's current mode. A saved shuffle mode is returned, and the fallback applies when none is saved. Asset info with a null playlist builds the path under the default folder. Stopping during a pending bind unbinds. After stop, no updater ticks and the time view is visible. Repeated UI updates leave exactly one pending updater.